The settings test, like the rest of the app, reaches configuration through single-letter classes and fields such as jg, g, a and c. Nobody can tell what these hold. Use readable names for the app configuration, its codec list and each codec's name and selected flag, so tests and code say what they check.

Right now the codec-dialog test reads jg.a().g.get(1).a and compares it with the stored preference. It then checks the .c flags to confirm that the clicked codec is selected and the other is not. jg is the app's single configuration object held by App. Its g list holds the hardware and software codecs. On construction each codec's c flag is set by comparing its a name with the chosen preference. The meaning only shows up by reading the class.

I'm renaming across the project: jg becomes AppConfig with get(), d becomes liveSources, g becomes codecs, b() becomes saveLiveSources(). The codec class gets name and selected. The live source, dialog and listener classes get readable names too. Behaviour shouldn't change at all. App's field type, LiveTest, the add dialog and the delete listener all need updating together. Anything else still naming jg, pg or qg needs a look. The renamed Gson type might affect previously stored JSON if field names change, so I should check that. The settings test should keep its assertions, now in the new names: the chosen codec's name is in prefs, and only that codec is selected.